The video detail request still uses the older `x/web-interface/view` endpoint. It should use the wbi detail endpoint instead, in line with the other wbi-style calls the app already makes. The user space, user dynamic, relation check and follow/unfollow calls take a user mid typed as Long. These calls should accept the mid as a String, so the form in which callers hold user IDs can be passed straight through without conversion.

`ApiService` declares `getVideoDetail` against `x/web-interface/view` with `aid` and `bvid` query parameters. I am switching the path to `x/web-interface/wbi/view/detail` and keeping both parameters. The detail endpoint probably returns a differently shaped payload, with the view data nested under its own key, so whatever parses the `JsonObject` for video detail needs a look. I also need to confirm the wbi signing applies to this path the same way it does for `x/space/wbi/acc/info` and the wbi search call.

The four user-related calls are `getUserSpace`, `getUserDynamic`, `checkUserRelation` and `userRelationModify`. Each takes `mid: Long`, passed as a query or form field. Retrofit serializes both types to the same text, so changing them to String does not change the request. It only changes what callers must supply. I could convert at the call sites instead, but the IDs probably arrive as strings from responses or navigation, and a Long adds parse failures on empty or malformed values. `NetworkManager`'s wrappers change to String in step, and every caller of those wrappers must be updated.

Tests should check that `getVideoDetail` hits the new path with `aid` and `bvid` intact, and that the mid string goes out unchanged as `mid` or `fid`.